The home tab's people lists need checking as they actually appear on screen. On the 附近 page, tapping the follow button on a row must switch that button to its followed look and must also record the follow on the server, so the person shows up in the user's care list. On the 新人 page, no row is dimmed, so the unlock header and the new-user tip that goes with it must not appear. Today nothing exercises these rows as rendered, so a wrong follow state or a stray tip reaches users unnoticed.

The existing tests in PeopleJobsTest work through view models and server calls. They await LiveData results such as getSearchResult and query the server with ServerCalls using a token. None of them looks at a row that the home tab actually renders. The follow button's selected state, its drawable and the dim header belong to the list item's binding. A view-model-level assertion cannot see a row that keeps its unfollowed icon after a tap, or a header that shows when it should not. So I want a test that builds MainActivity with Robolectric and inspects the real item views.

Getting to a row takes several steps. The home tab is main.fragments.get(0). Its pages sit in a view pager whose fragments are tagged with the standard "android:switcher:" + R.id.view_pager_id + ":" + page convention, so findFragmentByTag on the child fragment manager gives me page 1 (附近) and page 2 (新人). Data arrives asynchronously from the test server. I idle the main looper and sleep in a bounded loop of up to 300 tries until the adapter has items, and the loop always runs at least once. A RecyclerView that has never been laid out has no view holders. I therefore measure and lay it out at a fixed 1080×1920 before asking findViewHolderForAdapterPosition(0) for its itemView. I put this in a small helper because both pages, and the re-query after the click, need it.

After performClick on btnFollowTvV, the adapter probably rebinds or notifies, and the old view may be recycled. Holding on to the first ImageView could then check a stale view. So I re-fetch the row through the helper on each try, up to 300 times, until the button isSelected. To check the followed look itself, rather than only the selected flag, I capture the constant state of the drawable's current frame before the click. Afterwards I assert with assertNotSame that the frame has changed. I also confirm on the server side that the first entry of user/myCareList?page=1 for tokenA has user b's id. The button must not change its look while the follow request fails.

For 新人, the row's tvDimTitle must not be shown. I use isShown rather than a visibility value so that a hidden parent also counts. Page 2 being created depends on the pager's offscreen handling, and I still need to check that it is attached when page 1 is current. If it is not, requireView will throw.

The item binding for these rows probably needs work too: setting the selected state from the follow result, and showing the header only when a row is dimmed. I still have to look at that adapter code. The test should pin down three things: the visual change after a follow, the persisted follow on the server, and the absence of the tip when nothing is dimmed.